Several fragments, CaptionColorFragment among them, import androidx Fragment under the one-letter alias `m`. This makes `WeakReference<m>` fields and `addContext` signatures hard to read and search. These files should refer to the Fragment type by its real name, with no change in behavior.

In CaptionColorFragment the Fragment import is aliased to `m`. That alias then shows up in the `weak` field, typed `WeakReference<m>?`, and in the `addContext(weak: WeakReference<m>)` parameter. The same aliased import and the same field-and-setter pattern repeat across the camera, prop, background, DIY category and voice-type fragments. A reader has to go back to the imports to learn what `m` is, and a search for Fragment usages misses these spots.

The fix is to drop the alias and import `androidx.fragment.app.Fragment` plainly, then use `Fragment` in every place that used `m`. The type does not change, so callers that pass a `WeakReference` to `addContext` keep compiling, and so do casts like `weak?.get() as PropAnimTabFragment`. I still need to check that no file already has something else named `Fragment` in scope, because that would make the plain import clash. Other files using the alias must get the same edit so the project stays consistent. A build is the real test here. There is no behavior to assert beyond the fragments being wired up as before.